Several view models, including the splash screen's, declare their live-data holders with single-letter types `n` and `l` imported from `android.arch.lifecycle`. These names are unclear and inconsistent. Declare them with the real lifecycle type so the code is readable and builds cleanly against the standard architecture components.

In `SplashViewModel`, `isEnded` is declared as `n<Boolean>`, created in the constructor and immediately set to false with `setValue`. Sibling view models use `n` in some places and `l` in others for the same role: argument fields, selections and article lists. What these names mean is unclear. Since `setValue` is called on them, they act as the mutable live-data holder, so I am replacing both with `MutableLiveData`. I am not wrapping them in a new project-level alias, which would only add another opaque name.

I keep field names, visibility, `final`-ness and initialisation exactly as they are. `isEnded` still starts false. Fields that are left uninitialised today, such as those in `LoanArgumentViewModel` and `CertificateArgumentModel`, stay null, because changing that is a separate decision. Any other code that names these types, like pages that observe or reassign the fields, probably needs the same update, so I will search for leftover `n`/`l` imports. A test should confirm that `isEnded` starts false and that observers see a later `setValue(true)`.